The consent code in app.talvitia is hard to maintain. The lazy lookup of ConsentService and its module wiring call unclear short names such as hi.d, t_2.a, m_2 and ab.a_2 where the Kotlin runtime and Koin APIs should be named. Anyone who wants to trace how ConsentService is resolved has to guess what each call does. The wanted outcome is code that states its intent plainly and still returns the same default ConsentService binding.

TalviTiaServiceProvider is the lazy initializer that TalviTiaDialog hands to its lazy consentService field. At the moment it extends m_2, implements ab.a_2, and overrides b(). In that method it chains hi.d(callbacks).a.a().a(null, t_2.a(ConsentService.class), null). The comments say this fetches the default ConsentService from the container tied to the component, with no qualifier and no parameters. The neighbouring files are moving to kotlin.jvm.internal.Lambda, Function0/1/2, Reflection and Koin's Module, Scope and BeanDefinition, so this class should use the same names.

I'll make it extend Lambda and implement Function0, and rename b() to invoke(). The lookup becomes ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(ConsentService.class), null, null). That keeps the null qualifier and null parameters, only in the order that get takes. TalviTiaDialog calls LazyKt.lazy with this class, so it must really be a Function0. A test should check two things: resolving through a Koin context returns the single ConsentService instance registered by TalviTiaModuleDefinition, and repeated calls return the same instance.